The Audio41113 section has a menu entry that sets the current track as the alarm sound. It asks for storage permission first, and the copy happens only once the user grants it. No test covers what happens when the screen turns while that permission dialog is open and the grant arrives in the new activity. If that breaks, the alarm would be left unset, or set to the wrong audio, and nothing would catch it. I want a test showing that after a turn and a late grant, the alarm ringtone holds exactly the requested track's bytes.

The existing tests open each section the way the drawer does and then check its own behaviour through the menu: sharing, toasts, metadata and so on. The alarm entry in Audio41113 is switched off in this section by a private `alarmAllowed` flag, so the current tests never reach it. When the entry is used, it requests WRITE_EXTERNAL_STORAGE and does the actual work in `onRequestPermissionsResult`. The fragile part is the pending request. Android can deliver the result to a recreated activity, so whatever the activity remembered about which track was asked for has to survive `onSaveInstanceState`. No other production code is changing, so I am pinning down behaviour the activity should already have, not fixing it.

I turn the entry on by setting `alarmAllowed` through reflection. Adding a test-only setter would mean changing the activity for the sake of a test, and a private field read once at menu time is easy to flip. Storage has to report mounted through ShadowEnvironment, otherwise the code probably stops early. Picking the menu item at index 3, 0 should leave a permission request, and I assert that the last requested permission is WRITE_EXTERNAL_STORAGE. That confirms the menu path reached the request and didn't fail silently.

For the turn, I save state into a Bundle, finish the old activity, and build a fresh Audio41113 from the same intent with `setup(state)`. This is closer to a real configuration change than calling `recreate`, and it means the new instance knows only what was in the bundle and the intent. I then grant the permission on the application shadow and call `onRequestPermissionsResult` on the new activity with request code 3. That code is probably the one the activity uses; I still need to check it matches. The copy most likely runs off the main thread, so I call `support.run()` after setup and again after the grant to drain that work.

The assertion has to be about content, not just that some alarm URI exists. Otherwise a fallback or a stale track could pass. I resolve `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_ALARM, open it through the content resolver, and compare all its bytes with the asset `audio/exodus_1.mp3` using assertArrayEquals. Both streams go in try-with-resources. The imports needed are Manifest, PackageManager, RingtoneManager, Bundle, Environment, Robolectric, ShadowEnvironment, InputStream, Field, and assertArrayEquals.